On the record edit screen, touching any of the numeric fields (jePreUse, jeJob, jeDisJob) opens the custom bottom number keyboard more than once, because it opens on every touch event of a single tap or drag. The keyboard should open exactly once per tap, so the screen doesn't stack popups or flicker.

Each of the three fields has an OnTouchListener that builds a new BottomPop number keyboard and calls show on the field for every MotionEvent it receives. A single tap delivers at least ACTION_DOWN and ACTION_UP, often with ACTION_MOVE events in between. So one tap creates and shows two or more popups. The listener returns false, so the view's normal touch handling still runs, and I want to keep that.

The narrowest fix is to check the event action inside each listener and only build and show the keyboard on ACTION_UP. Firing on ACTION_DOWN would also give one popup per tap, but it would open the keyboard as soon as the finger lands, even when the user is starting a scroll. UP matches a completed tap. I'll leave the return value at false so focus and cursor behaviour don't change.

A cancelled gesture (ACTION_CANCEL) won't open the keyboard, which seems right. To check the fix, a tap on each field should produce exactly one visible keyboard, and a drag that ends on the field should still open it once.